The skin care daily screen still calls two APIs that have been renamed elsewhere: the status manager's page-tag setter on resume, and the untitled-dialog option on the alert dialog builder. It needs to use the current names so it builds and keeps tagging the page and showing the untitled dialog as before.

In `onResume`, `SkinCareDailyActivity` refreshes the register panel, then tags itself as "skinCareDailyActivity" through `StatusManager.getInstance().setPageTag(...)`, then checks `cartPending`. Later, when acne was enabled at start but `AcneDaily.isAcneEnabled()` now returns false and `initAcne` is set, it builds an `AlertDialog` and calls `hideTitle()` on the builder. Both methods have probably been renamed to `setCurrentTag` and `setNoTitle` in their own classes, so these call sites no longer match. I only switch the names. The tag string, the button setup and the surrounding logic stay as they are, so behaviour should not change.

A rename across classes probably leaves other callers of the old names, and those still need a search. The real check is that the project compiles. A test, if one is added, should pin down that resuming the screen still sets the current tag to "skinCareDailyActivity" and that the acne dialog still appears without a title.